When a player's name or another argument in an event message contains text that looks like a later placeholder, such as "%2$s", that argument ends up replaced inside the earlier inserted text. The wrong part of the message is then colored, and the real placeholder is left in place. Only the event's template should ever be substituted.

For each argument, the builder looks for its placeholder with indexOf starting at 0, replaces it, and colors from start to arg.length + start. Because the search always starts at the beginning, it also scans text inserted for earlier arguments. If a name contains a later placeholder string, that match wins and the template's own placeholder stays. Each inserted argument probably carries a ForegroundColorSpan, so those spans already mark which parts are substituted text. I can search, and if a hit intersects such a span, resume the search at the furthest span end and try again. The -1 case stays as it is. Tracking offsets by hand across replacements would be more fragile than reusing the spans.

This only holds if the template string itself has no ForegroundColorSpan, which I still need to check. The loop ends because each retry moves past a span end. A test should use a first argument whose text contains the second argument's placeholder, and check that the final text matches the template and that each span covers exactly its own argument.